The dubbing evaluation runnable uses unclear local names: the buffer handed to `aiengine.start` is called `errorInfo2`, and the per-tick extra added to the progress bar is called `mi`. Both names hide what the values are for. They should get descriptive names that match the follow-reading evaluation runnable, so the two start-and-progress flows read alike. Behaviour must not change.

In `run()`, the code builds a `StringBuilder` named `errorInfo2` and passes it to `activity.aiengine.start` as the third argument. The listeners report results keyed by a token id, so the engine probably writes a token into that buffer rather than error text, and `token` says that better. The follow-reading runnable passes the same argument and is getting the same name, so the two stay in step. In the timer task, `mi` holds `1000 / limit.toDouble() % (1000 / limit.toDouble())`, which is added to `progress` each tick. I am renaming it to `remainder` because it is computed with `%`.

This is a pure rename, so I am not touching the arithmetic, the `count <= limit` bound or the UI updates. I do notice that a value modulo itself is zero for any finite nonzero divisor, so the term likely contributes nothing. It deserves its own look rather than a quiet fix here. The check afterwards is that the project compiles and that the progress values logged per tick are unchanged.